The challenge and action screens, and the challenge-result dialog, find their views and layouts in two poor ways. Some places cast every lookup by hand. Others use raw numeric resource IDs, which point at the wrong thing, or nothing at all, whenever resources are renumbered. Every layout, view ID and image should be referenced by its resource name. Lookups should carry no redundant casts, so the code stays readable and survives resource changes.

In ChallengeFragment, initView casts each findView result to its field's type: BaseTitleBar, NestedScrollView, TextView, RelativeLayout and Button. The same method already assigns rootView.findViewById results to ImageView without a cast, so findViewById infers its type from the assignment. I still need to check that BaseFragment.findView is declared generic the same way. If it is, the casts are noise. If not, dropping them will not compile. The sibling fragments are worse: Challenge3000Fragment, Challenge8000Fragment and ActionFragment pass literal integers to findView, findViewById and getLayoutId. ToggleableStatusPanel does the same, including for setImageResource. Those numbers silently break once resources are renumbered. I will replace them with R.id, R.layout and R.mipmap names.

Inference depends on the assignment target, so a wrong field type now fails at runtime as a ClassCastException, just as the explicit cast did. ToggleableStatusPanel needs an import of com.platform.dai.R. The compile is the first check. Beyond that, a test should open each fragment and the result dialog. It should confirm that every view resolves to the right type, that the click listeners fire, and that updateState shows the matching images.